The shared composable lambdas for the Immich config page are hard to read and risky to edit. Each text call is a long run of positional placeholders and hand-set bitmask integers, and it calls helpers with unclear names for string lookup and font weight. Changing one argument means working out which trailing integers must change with it. I want these bodies to state plainly what they draw: the text, whether it is bold, and any line limit. What each lambda renders must stay the same, and each getter must still return one stable instance.

Today each singleton in ImmichConfigSingletons wraps a composableLambdaInstance whose body starts a trace event if tracing is on, draws some text and ends the trace. The drawing is TextKt.c called with about twenty positional arguments. Most are zero or null placeholders, and the last three integers are changed and default flags that decide which placeholders count. Resource-backed labels get their string through e_2.a(id, cache, 0), and the bold style comes from FontWeight.Companion.a(). Both names are unclear. The comments already say the trailing integers are tied to the arguments before them, which is why editing these is a trap.

Reading the arguments, the lambdas come in a few shapes. blankLambda and urlLambda draw a fixed literal with no style. The title, subtitle, section, hint, label and header lambdas draw a string resource with only the font weight set. I take that weight to be bold, matching the sibling config files, which use FontWeight.Bold for the same pattern. buttonLabelLambda has no style, but its fourteenth argument is 1 where the others have 0, and that slot is maxLines, so it is a single-line label. chipLambda and immichChipLambda call HintText with a literal and the composer.

I want to keep composableLambdaInstance, the keys, the false tracking flag and the trace start and end guards as they are. Those tie trace events and recomposition identity to each lambda, and the class comments depend on them. Only the drawing part changes. Inside each body I write an ordinary @Composable () -> Unit that calls Text with named parameters: style = TextStyle(fontWeight = FontWeight.Bold) for the bold ones, maxLines = 1 for the button label, stringResource(...) for resource text, and plain HintText("...") for the chips. Then I invoke it with the outer Composer. The compiler handles the flags, so no hand-set mask survives. The sibling Webdav, RSS and page-lambda files are being moved to the same shape, so the code stays consistent.

That call casts the composable lambda to (Composer, Int) and passes 6 as the changed value everywhere. Before, the resource-backed texts passed 0 and only the literals passed 6. I still need to check that 6 is a fair value for a zero-argument lambda. While doing this I am also widening the lambda types and all getter return types from Unit to Any?. That matches RssConfigPageSingletons, which already declares (Composer, Int) -> Any?, and it lets the cast result go through unchanged. The signature change reaches every caller of getTitleLambda, getButtonLabelLambda and the rest, so call sites probably need a look to confirm they still accept these as content slots. The RowScope parameter on buttonLabelLambda stays.

The imports follow. e_2 and TextKt go, and stringResource, Text and Composable come in. TextStyle and FontWeight are still used. I should also confirm HintText has a plain composable form that takes just the string, since the chips no longer pass the composer themselves.

A test should pin down the visible result rather than the wiring. Each lambda renders its expected string: an empty string for blank, the example URL, the literal chip texts "immich" and "2283", and the resolved resource for the others. The resource-backed labels except the button are bold. The button label is limited to one line. Calling any getter twice returns the same reference. A check with tracing turned on would also catch a start without a matching end.